The jump router still opens many screens by spelling out their class names as strings. These include the explore album, tag recommend works and users, user album, activity detail and web view screens, plus the article and cartoon album readers and detail screens. For the album screens it also copies each starter's extra keys by hand. Those screens are now in the build, so this is no longer needed. A renamed or moved class, or a changed extra key, only shows up as a crash when a user taps a link. The router should refer to those screens so that the compiler catches such breakage.

Today every branch in JumpKt that opens one of these screens builds an empty Intent and calls setClassName with a fully qualified string. The targets are ExploreAlbumActivity, TagRecommendWorksActivity, TagRecommendUserActivity, UserAlbumBrowseActivity (in two branches), ActivityDetailActivity and WebViewActivity. The article and cartoon serial branches do more. They fill in extras themselves: "init_album_code" or "init_cartoon_id" together with an action weight of 1 for the readers, and "init_album_id" for the detail screens. The comments there say this is temporary, "until the album reader is in the build". That condition no longer holds, so the string form now only hides mistakes. A typo, a package move or a renamed extra key compiles cleanly and fails at runtime with ActivityNotFoundException, or opens a screen with a missing id.

For the plain screens I am switching to new Intent(context, X.class) and adding the matching imports. The extra-filling loop after it stays as it is, so the Pair-based extras like "album_module_code", "module_id", "explore_tag_recommend_user", "albumId", "activity_id" and "web_url" behave exactly as before. Nothing but how the component is named changes in those branches.

For the album screens I don't just swap the string for a class literal. If I did, JumpKt would still own the extra keys, and those keys can drift away from what the screens read. Each of these activities has a companion starter. WorkDetailsActivity, UiAlbumAdapter, ExploreAlbumAdapter and UserAlbumFragment are moving to those starters as well, so the key names live in one place. The detail screens take a context and an id, so I call companion.startActivity(context, id) and keep the existing fallback to empty when the jump id is null.

The readers need more care. Their starter takes a third argument, the action weight, and it has a default. Called from Java without @JvmOverloads, the way to get that default is startActivity$default with mask 4 and a placeholder 0 for the third slot. I'm adding a short comment so the odd-looking call doesn't get "fixed" later. There is one behavioural point to check here. The old code passed an action weight of 1 explicitly. After the change the reader gets whatever the starter's default is. I still need to confirm in the Kotlin source that the default is 1. If it isn't, I should pass the value explicitly instead of relying on the default. The null-id fallbacks to "" stay as they are.

Other work goes with this. Every starter I call has to be reachable from this module. The imports mix xxx.inner.android and app.inner.android packages, so I'll check each one resolves to the real class. Now that the classes are referenced directly, the build will fail on any wrong package, which is the point. The companion method names also differ between call sites (start versus startActivity), so I need to use whatever each companion actually declares. I should also confirm that nothing else still needs the string form, for example a manifest alias.

A test should cover each jump type and subtype. It should check that the intent that gets launched targets the expected component. It should also check that the extras match what the screen reads, especially the album reader and detail branches, where the keys are now supplied by the starters. It should confirm that a null jump id still yields an empty id, not a crash. And it should cover the reader action weight, since that is the one value that could change unnoticed.